The guide-prompt fragments read their intent extras through bare string keys such as "clipboard" and free their pop slot with bare numbers such as 16. Nothing ties these values to the code that launches the prompts or registers the ids. So a mismatch silently breaks a prompt or leaves its slot held. The keys and ids should come from a single authoritative source.

Today ClipboardFragment pulls its ClipboardEntity with getSerializableExtra("clipboard") and, on closing, calls PopHelper.requestDismiss(16) after finishing the activity unless it is already finishing. The literal "clipboard" has to match whatever key the launching side writes. The 16 has to match the id the clipboard prompt was registered under. Neither fact is visible at the call site. If either drifts, the fragment reads a null entity and shows nothing, or it releases the wrong pop slot. The sibling fragments have the same pattern: PCSignInFragment uses "signin" and 17, and NotificationFragment uses "notification" and 5.

I'm taking the extra key from GuideUserActivity, which launches these fragments, so the writer and the reader share one constant. The pop id comes from ClipboardDialogManager.POP_ID, which should be where the id is owned. That means importing GuideUserActivity, and checking that ClipboardDialogManager.POP_ID is 16 and that the activity's key is "clipboard", so behaviour stays identical. A test should pin that the entity round-trips through the intent under the shared key and that onBackPressed dismisses the same id the manager registers.